The quote helpers that the list adapters call still live in the old `app.quote3.QuoteFormatter`. They are formatting stock codes, building the HK event/date reminder text and opening the quote page with the list of codes. `StockListAdapter` and its sibling adapters should use the shared quote utility in the app's quote screen package instead. That way all stock lists go through one place for these behaviours, and the old helper can be retired without leaving stale callers.

Today `StockListAdapter` imports `app.quote3.QuoteFormatter` and calls three of its static methods. `getEventHK(event, hk_ip_date)` feeds `checkReminder` for types 1 and 2. `formatCodeByRealCode` sets the code text. `InitQuoteData(codes, h.code)` runs in the click handler before `startCommonAct(1)`. The same three calls, plus `getNominalText`, appear in `WatchlistAdapter2`, `ZalsaToAdapter` and `AShareListAdapter`. So this is a cross-cutting relocation, not a fix local to one adapter. I'm pointing all of them at `com.dorravio.android.talrotia.screen.quote.QuoteUtils` with the same method names and arguments. I still need to confirm that `QuoteUtils` exposes these methods with matching signatures and behaviour. I'm not adding a wrapper or keeping `QuoteFormatter` as a forwarding alias, because that would leave two entry points. The goal is one.

This file needs only the import swap and the three call sites. The type 1/2 branching, the `checkLabels` order and the click flow stay the same. Two of the sibling adapters, `WatchlistAdapter2` and `AShareListAdapter`, also move `CodeDataSetter.expandMode` to `QuoteDataUtils.mode` in `app.market.global`. That probably needs a check that the value is set wherever `expandMode` used to be. Other callers of `QuoteFormatter` elsewhere in the project still need a search. A test should pin down that code formatting and the HK reminder text come out the same as before for a sample code and event. It should also check that tapping a row still hands the full code list and the selected code to the quote page.